The dues screen talks to its presenter through method names that no longer say what they do. Picking or unpicking an invoice calls something named as if it cleared the selection. Loading the flat's dues is called a "summary". Fetching bank offers is called fetching payments. Opening an invoice and detaching also use their own old names. The presenter contract is being given clear, consistent names, and the dues screen has to follow it. Its behaviour must stay exactly the same: what loads, when, with which ids, and what happens on retry, deeplinks and teardown.

Today the fragment drives the presenter through attachView and five other calls. It uses viewInvoice when an invoice row is tapped and when an invoice id comes in through the intent or the arguments. It uses clearSelection from onSelectionChanged, and loadSummary from the retry view and from onViewCreated. It uses fetchPayments right after the summary load, and detachView in teardown. Several of these names mislead. onSelectionChanged fires whenever the user picks or drops an invoice, so a call named clearSelection reads as if it wipes the user's choice. What it probably has to do is recompute the pay button for the current selection. fetchPayments is called whether or not the ids are known, next to the comment "Offers are fetched either way", so it is really the offers load.

The presenter contract is now a separate interface with the names attachView, detach, loadInvoices, loadInvoiceDetails, loadBankOffers and refreshPayButton. I map each call one to one and keep the arguments and their order. So loadInvoices still gets refreshRequired (or true on retry), societyId and apartmentId. loadInvoiceDetails still gets the invoice id and societyId. I could have kept the old names as aliases in the presenter. But then two vocabularies would exist for the same actions, and the misleading clearSelection would stay around to be called by mistake. Renaming at the call sites keeps the fragment honest.

The control flow around these calls stays as it is. The dues load in onViewCreated is still guarded by both ids being non-null. The offers load still runs unconditionally. refreshRequired is still reset only after loading. The intent extra "invoice_id" still wins over the argument of the same name, and the argument is used only when it is non-empty. The presenter is detached where it was, after the progress dialog is dismissed, and attached again in onViewCreated. Separately, the Analytics import moves from app.analytics to the analytics package. That class probably moved in the same reorganisation, and I need to check that its constructor taking a screen name and its logEvent still match. Other screens that call the old presenter names, or import Analytics from its old package, need the same update. The project has to compile cleanly once the old names are gone.

A test should pin the mapping. Tapping an invoice should call loadInvoiceDetails with its id and the society id. A selection change should call refreshPayButton and leave the selection as it is. Retry should call loadInvoices with true. With a null apartmentId, onViewCreated should still call loadBankOffers but not loadInvoices, and tearing down the view should call detach.